The last-watched screen in the video premium module refers to its layout and its fragment container through a hard-coded, fully qualified resource class, unlike the module's other code. It should resolve them the way the rest of the module does, so the screen inflates and opens series details reliably as the module is built and tested.

Right now LastWatchedFm inflates id.gits.video_premium.R.layout.last_watched_fm in its view creation, right after vm.startWork(). When a row is tapped, it takes the row's seriesId and adds DetailVideoV2Fm.newInstance(videoId) with a back stack into id.gits.video_premium.R.id.frame_container. Spelling out the package ties this fragment to one name for the resource class. The new test support in the same package reaches frame_container through a plain R, so I want this fragment to use the same short R. The other option is to keep the full paths and let them drift from the rest of the module, and I don't want that.

The risk is which R the short name resolves to. It depends on this file's package and imports, and I still need to check them. The search test gets tv_title from id.gits.gitsmvvmkotlin.R, so a stray import of that class would quietly send last_watched_fm or frame_container to the wrong place. A test should open the last-watched list, tap a row, and check that frame_container then holds DetailVideoV2Fm for that row's seriesId.